The accessibility callbacks on WrapperHolder use project-specific names and a custom node-info type instead of matching the AndroidX accessibility node provider API. Because the names and types differ from what the framework-side provider expects, these methods don't line up with the standard contract. Rename them and switch them to the AndroidX compat node-info type so WrapperHolder matches AccessibilityNodeProviderCompat conventions.

WrapperHolder currently exposes four accessibility stubs: onCustomAction, createNodeInfo, findFocusedNode and handleCommand. Three of them, onCustomAction, createNodeInfo and findFocusedNode, take or return compat.NodeInfo. The bodies are trivial. onCustomAction does nothing, the two node-info methods return null, and handleCommand returns false. Their names and types don't match the AccessibilityNodeProviderCompat shape (addExtraDataToAccessibilityNodeInfo, createAccessibilityNodeInfo, findFocus, performAction with AccessibilityNodeInfoCompat). So anything that dispatches by the standard names, or expects the AndroidX type, can't use them.

I'll rename each method to its AndroidX counterpart and keep the parameter lists and bodies as they are. I'll change NodeInfo to AccessibilityNodeInfoCompat. That means importing androidx.core.view.accessibility.AccessibilityNodeInfoCompat and dropping the compat.NodeInfo import, since nothing else in this file probably uses it. I could keep NodeInfo as a typealias, but the type should match what the provider contract carries, so I'd rather use the real one.

Callers of the old names elsewhere, probably including NodeProviderWrapper, need updating. I still need to check whether compat.NodeInfo can be removed entirely. A test should confirm that createAccessibilityNodeInfo and findFocus return null, performAction returns false, and that the methods resolve under the AndroidX names.